The polling upload screen is currently the only place that can read a picked image, show it as a small thumbnail in a row of pictures, and turn it into Base64 for upload. A new screen for publishing a rooftop also needs photos attached the same way. Both screens should behave identically: a 60dp cropped thumbnail placed just before the "add picture" button, and the usual upload-picture error toast when the image cannot be read. The behaviour should live in one place rather than be copied into each screen.

Today, UploadPollingActivity's onActivityResult opens the picked URI through the content resolver and copies it into a byte array with a 4096-byte buffer. It encodes the bytes as Base64 with NO_WRAP and adds the string to the part's image list. It then builds an ImageView sized to 60 times the display density, sets it to CENTER_CROP, decodes the bitmap from the same bytes, and inserts it at getChildCount() - 1 in linear_pics, so it lands before the trailing add button. Any exception shows the uploadpic_error1 toast. The rooftop upload activity needs exactly this for its fl_01 row and its photos list.

I will move this into Base, since both activities already hold a Base instance with a context and use its toastShow. The list each caller keeps is different, a part's images in one and a flat photos list in the other, so the helper returns the Base64 string and leaves storing it to the caller. On failure it toasts and returns null, and the caller adds only non-null results. The helper receives the LinearLayout and inserts before the last child, so it relies on the add button being the final view in each row. For the rooftop layout that still needs a check.

The polling activity then drops its now-unused imports and calls the helper. A test should check four things: the thumbnail lands just before the last child, the returned string matches the file's Base64, a failing URI gives null plus the toast, and nothing is added to the list in that case.